The logger can fan calls out to a set of trees, but an app has no way to install a tree, and there is no tree that actually writes anywhere. Every logging call is therefore silently dropped. Error messages can only be logged as a Throwable, not as a formatted message. Java callers have no simple static entry point, and nothing offers a quick tag-and-message call. I want one tree that writes each line to the Android log under the calling thread's tag, a way to install trees at startup, and message-style error logging. Code that logs through this facade, such as the ad event logging that Robolectric tests check through ShadowLog, should then produce real output.

Today the companion `Broadcaster` extends the abstract `LogTree` and loops over a volatile `trees` array for each level. The array starts empty and is private, and I can't find any route that adds to it, so the "does nothing with no trees" case is in practice the only case. `LogTree` declares verbose, debug, info and warn with message-and-args forms, but error only takes a Throwable. That makes the formatted error call sites people want impossible. Each tree holds its tag in a ThreadLocal, and `setTag` pushes a tag into every installed tree.

I'll rename the base class to `Tree` and the companion to `BroadcastTree`. I'll also expose the companion through `@JvmField` fields, `broadcaster` and `tree`, so Java code can reach it as a plain field and treat it as a tree. I'm choosing this over a separate singleton because the companion already is the fan-out point. `plant` appends to the array by building a new one, which fits the existing comment about swapping the array rather than mutating it during a loop. I'll add `error(message, args)` as an abstract member and give the broadcaster a forwarding override. The short helpers are `logd`, `logi` and a `@JvmStatic` `log(tag, message)` that sets the tag and then logs at debug. A base `tag()` sets the ThreadLocal, and the broadcaster overrides it to call `setTag` so the tag reaches every planted tree. `exception(t)` simply delegates to the Throwable error.

The concrete output is an open `DebugTree` that writes through `Log.println` with the matching priority. It falls back to "App" when the thread has no tag. It only runs `String.format` when args are non-empty, so a message with a stray percent sign and no args prints as-is. A null message prints as "null". Throwable variants go through `Log.getStackTraceString`. The Throwable error overload ignores its extra args, as before. Because the tag is a ThreadLocal, a tag set by `log` on one thread stays set for later calls on that thread and is never seen by other threads.

The rename breaks every existing reference to `LogTree` and `Broadcaster`, so other callers need to move to the new names. Any other `LogTree` subclasses will also need an `error(message, args)` implementation. Startup code probably has to plant a `DebugTree` somewhere.

A test should plant a `DebugTree` under Robolectric and check ShadowLog for several things. Each level should land with the right priority. The per-thread tag should appear, with "App" when no tag is set. Formatting should happen only when args are passed. `log(tag, message)` should produce a debug entry under that tag. Calling through the broadcaster should reach every planted tree.